When a test case is imported into the unit tests tree as the last child of a node, the tree view does not refresh to show it. An import into any other position appears at once. Appended nodes should show up immediately, just like nodes inserted elsewhere.

Right now the import code in UnitTestsTestCasesTreeModel builds a new UnitTestsTestCasesTreeNode from a copy of the TestCaseInfo. It then branches on isLastChildIndex. The non-append branch calls insertNodeInto, which fires a model event. The append branch calls targetNode.add directly, which changes the node's children without notifying listeners. So an appended node is structurally present, but the JTree probably never learns of it until something else triggers a reload. The comment even admits that add fires no event.

I'll make the append branch call insertNodeInto with targetNode.getChildCount() as the index, so both paths go through the model and fire a nodes-inserted event. Passing getChildCount() avoids handing it idx, which can point at the last child rather than past the end even though isLastChildIndex treats it as an append. The FilterableTreeModel parent's handling of the insert event still needs a look. A test should check that a nodes-inserted event fires for an append.